The filter click handling on the doctor list screen no longer matches the dialogs and selection handlers it opens. It passes named arguments that the shared filter dialog probably does not declare, and it builds handler objects under names that do not line up with the handler classes used elsewhere, so the screen likely fails to build. Tapping Terdekat, Lokasi, Tipe Faskes, Pengalaman or Harga should open the right dialog again. Each dialog should be pre-filled with the current selection from the view model and should report the user's choice back to the activity.

The listener switches on the tapped index. For sort, facility type, experience and price it builds a FilterMeetDoctorListDialog from the activity's two facet lists plus named arguments. Today those arguments are sortFilterData, title, initialSelectedSortFilter, initialSelectedListFilter, experienceFilterData, initialSelectedPriceFilter and filterCallback. For location it builds a FilterSearchDialog positionally from the label, the current location selection and a callback object. The callback objects are SortFilterCallback, LocationFilterCallback, FacilityTypeFilterCallback, ExperienceFilterCallback and PriceFilterCallback, each taking the activity.

The other call sites in the project use a different set of parameter names. The medical service and medical facility screens pass sortingType, filterSelectedRadioButton, filterCheckboxSelected, filterDataSelected, fromPage and listener. The activity's fields are also becoming internal, which a separate listener class needs. So the dialog constructor most likely declares filterSorting, sortingType, filterSelectedRadioButton, filterCheckboxSelected, checkboxExperienceFilter, filterPriceDataSelected and listener, and this file still uses names that do not exist. The handler classes also need to go by SortFilterSelectionHandler, LocationFilterUpdater, FacilityTypeFilterHandler, ExperienceFilterHandler and PriceFilterHandler. I still need to check where those are declared and that each one implements the type the dialogs expect for their listener.

I will keep named arguments and change only the names, not the values. An alternative is to pass everything positionally, the way the location dialog already is. That would tie this file to the constructor's parameter order, and a dialog with this many optional parameters is easy to misfill. Named arguments also make it obvious which selection list goes into which slot. The location call stays positional, so only its handler type changes.

The easy mistake is in the mapping. The sort dialog must get the view model's selectedSortFilter as its radio-button selection. Facility type and experience both use the checkbox selection, taking selectedMedFacTypeFilter and selectedLabelFilterExperience respectively. Price takes selectedPriceFilter. The title strings Terdekat, Tipe Faskes, Pengalaman and Harga move to sortingType unchanged, since the dialog probably branches on them. The sort list order must stay as it is, because the sort dialog and the sort handler read options by position. The comment should name the new handler class. Fragment tags and the show calls do not change, and the shared-tag behaviour the comment describes stays as it is.

A test should build and show each dialog from each index. It should check that the dialog receives the expected title, the expected pre-selected collection (the same object the view model holds) and a handler of the matching kind. For sort, it should check that the options arrive in the defined order. For location, it should check that confirming a selection updates the view model through the new updater. Compiling the module against the current dialog constructors is the first check.